Several screens, including ECSReceiptFrag, cast the result of JsonUtil.convertJsonToModel to the model class they have just passed in. The cast adds noise and draws redundant-cast warnings. It should go, with no change to how any screen handles responses.

In ECSReceiptFrag, the case 109 branch calls JsonUtil.convertJsonToModel with ECSReceiptModel.class and casts the result to ECSReceiptModel. convertJsonToModel probably already returns the type named by its Class argument, so the cast does nothing. I still need to check its signature to confirm the return type is inferred from that argument. If it is, deleting the cast is the simplest fix. Suppressing the warning would hide the noise but leave it in the code. Runtime behaviour stays the same. A null result is still caught by the existing mModel != null check, and any reply other than "000" still leaves the views empty with no error.

The same cast appears in ECSEnquiryfrag, ECSCashdropPaymentFrag, the PD report and receipt screens, the purchase-device screens and ReKycAepsFragment, so they should be cleaned up together. A clean build without the redundant-cast warning is the main check. A quick test that a "000" reply still fills the views keeps the behaviour fixed.